Background jobs that call the API cannot tell an invalid refresh token or an expired ID token apart from other failures. Both checks exist on the refresh-token exception but are private. The jobs should report these cases with their own error id so the app can react to them.

The refresh-token exception in the OAuth2 package already decides both cases. isExpiredIdToken compares the error with "expired_idToken". isInvalidGrant accepts either the "invalid_grant" error or a 104 code. Both methods are private, so nothing outside the class can ask. The job base class TaskApiJob tries to catch a TokenException and call e.isInvalidGrant() and e.isExpiredIdtoken(). That name uses a lowercase "t", and it is unclear whether TokenException has it at all. Making the two methods public is the smallest fix. Copying the string and code comparisons into the job would let the two copies drift apart, for example on the rule that a 104 code alone counts as invalid_grant.

On the caller side, the job catches RefreshTokenException instead of TokenException, fixes the casing to isExpiredIdToken, and updates the throws javadoc to match. The catch sits before the general Exception catch. The rule is error id 7 for either case and id 1 for anything else. That order still needs a look: RefreshTokenException extends IOException, so an earlier IOException catch would swallow it. Tests should cover four inputs, each from a thrown RefreshTokenException: the "expired_idToken" error, the "invalid_grant" error, a 104 code with some other error string, and an unrelated error.